List rows built through the generic component builder can't be set to show their text on a single line. The boolean prop setter only knows how to set single-line on text components, so a row can't be asked to stay to one line. Rows should support that option like text does.

The boolean prop setter in ComponentBuilderCBuilderShape1_0S0400000 switches on the setter index. Case 1 casts A03 to TextComponentBuilder and sets singleLine. Any index without its own case throws IllegalArgumentException saying there is no such boolean prop on the builder shape. A row component whose layout forwards singleLine to its inner TextComponentBuilder is going through this builder, and there is no setter index for its flag, so the builder can't set it. I'm adding case 2, which casts A00 to ItemRowComponent and writes its singleLine field. I'm not reusing case 1 because that writes to A03 as a TextComponentBuilder, and the row object is bound elsewhere. The row is probably bound to A00 by bindProp2a, but I still need to check that.

I also need to import ItemRowComponent. Index 2 has to agree with whatever the row's caller passes, and that still needs a look. A test should build a shape-151 row, set boolean prop 2 to true, and confirm the row's layout renders on a single line. A second test should confirm case 1 still affects text builders, and a third should confirm an unknown index still throws.